The sensor-handling code in the calibration screen and the surface-measurement screens uses misleading or misspelled names. The smoothed orientation array is called as if it held a "test distance average", though it holds low-pass filtered orientation angles in radians. The magnetometer availability flag misspells "field". Local rotation matrices use odd casing or single letters. The same mistakes are copied across several activities. This makes the orientation logic hard to read and easy to misuse. The names should say what each value holds, consistently across all these activities. Behaviour must stay exactly the same.

In calibrationview, onSensorChanged picks one of three paths. The first is accelerometer-only, taken when the magnetometer flag is false and sensor_acc is true. The second is the rotation vector. The third is a fallback where mOrientation is built and then remapped by hand. Each path runs its angles through lowPass into a shared three-float array, then reads indices 1 and 2 as X and Y in degrees. That array is named testdistancemoyenne. Nothing in it is a distance: it is a running average of orientation angles, and the Javadoc above it already calls it filter state. The magnetometer flag is sensor_m_flied, with a comment about a "manget flied". The 4x4 matrix in the rotation-vector path is mRotationMatriX, which reads like a member field because of the m prefix, even though it is a local.

The cause is plain naming drift. Copy-paste has probably spread the same misnomers into the mesuresurfaceforme activities. Those have the same flag, the same array name and similar rotation-matrix locals, including a bare R in mesuresurfaceforme4.

I'm going with a pure rename: orientationmoyenne for the array, sensor_m_field for the flag, rotationMatrix for the local. I'll also correct the French comments that echo the typo, and the closing-brace comment that reads sensor_m_fiel. One option is to pull the three-path sensor logic into a shared helper, since the activities duplicate it. That is a larger, riskier change, so it stays out of this task. I keep "moyenne" rather than switching fully to English so the new name fits neighbours like distancemoyenne and the French comments. rotationMatrix already appears in mesuresurfaceforme1's rotation-vector branch, so using it elsewhere makes the files agree. In mesuresurfaceforme4, onCreate's parameter b_instant becomes savedInstanceState, the conventional Android name.

The risk in a rename is partial coverage. In Java, a missed field reference won't compile, so most misses are caught. There are two quieter risks. One is a local in one branch shadowing a field that keeps the old name elsewhere. The other is a reflective or string-based lookup, which I don't expect here but should grep for. Each activity declares its own flag and array, so the rename has to be done file by file. Every occurrence must change: declaration, the reset in onResume, the sensor-list loop, the registration check, and each lowPass call and index read. Two lines need a careful check. In remapCoordinateSystem the input and output are the same matrix, and both arguments must get the new name. In the accelerometer branch, lowPass is said to update the array in place and return it, so the assignment back must still target the same field.

Behaviour must not move at all. The array's initial zeros stay, so the first readings still ramp up from 0. The flags are still cleared and rebuilt on every resume. Each branch condition keeps its exact logic: false-and-true for accelerometer-only, and a type check for the rotation vector. The ALPHA_AVERAGE values and the listener registration delays stay as they are.

For testing, a full build across all the activities is the main guard. Beyond that, it is worth a unit-level check that feeds fixed orientation values through lowPass from the zero state and asserts the filtered X and Y. A manual check on a device with and without a magnetometer would confirm each branch still shows the same readouts against the calibration offsets.